The response parser reads the rest of the stream through a Guava `ByteStreams.toByteArray` overload that takes a size hint. That overload is probably not public API in the Guava version we build against. Reading should rely only on supported library calls, keep the size hint, and return the same bytes.

Right now both branches of the parse method read every remaining byte with the two-argument `ByteStreams.toByteArray`. The compressed path passes `initSize`, which drops to `len` when `len` is smaller. The plain path passes 4096. The result then goes to `FlagsBlob.parse`, with `true` or `false` for the compressed flag. My concern is that this overload is probably not a public part of Guava, so relying on it ties us to a particular library build. I want a small private helper that creates a `ByteArrayOutputStream` sized by the hint, fills it with the public `ByteStreams.copy`, and returns `toByteArray()`.

I could switch to the one-argument `toByteArray` instead, but that throws away the sizing the code already works out. The helper keeps that sizing at little cost. `ByteArrayOutputStream` rejects a negative size, so I still need to check that `initSize` can never go negative, for example if `len` is ever negative. The documented promise that the stream is always closed must still hold.

Tests should check two things. Both branches return exactly the input bytes, including when the stream is longer than the hint and when it is empty. The stream is closed both on success and when parsing fails.